Service dealer details that a user enters on the dealer information screen do not reliably end up on the user's account. After editing the dealer's name, phone and email and saving, the cloud copy of the user's data and the in-app user object should both hold the new values, so that the dealer contact survives a sign-in on another device and shows up wherever the app reads it. We also need an account-level test that proves the round trip from the account settings entry point.

The account tests already drive flows such as email, password and help from account settings, using fromAccountSettings, Robolectric activity builders, clickDialogButton and await against a fake cloud. Nothing covers the service dealer button. The user reaches DealerInformationActivity through b_service_dealer_settings, taps bt_update_dealer to make the fields editable, fills tv_dealer_name, tv_dealer_phone and tv_dealer_email, taps bt_save, dismisses a confirmation dialog with its neutral button, and the activity finishes. Whether the values are then written under userdata.dealer_info on the cloud user, and mirrored into LocationProvider's cached user, still needs a look. The test expects both.

I want the save path to update the server-side user data and the local model together. Saving only locally would lose the dealer on re-login, and saving only remotely would leave the in-memory user stale until the next fetch, so screens reading getUserData().getDealerInfo() would show old values. Probably the activity and the user data model need changes, which is why other files are touched.

The test should pin the three stored fields exactly as typed, including a phone given as a plain digit string, so no formatting sneaks into what is stored. It waits for isFinishing so the assertions run only after the save and dialog complete. It also checks the cached user's dealer name, covering the local half. I start from a freshly signed-in account with no dealer info, so the save has to create the dealer_info object rather than only overwrite one that exists.